When a PromoButton is serialized and read back, its icon image is lost: it always comes back as null. Buttons restored from saved state or passed between screens therefore show no icon. The button should round-trip with its icon intact, matching the original.

Right now PromoButton.serializeTo writes title, subtitle, action.type and action.url, but never the icon. The CREATOR passes a literal null for the icon slot when it rebuilds the button. So any path that goes through Serializer drops the image, even though the icon is part of the object. The fix is to write the icon as a stream parcelable between subtitle and the action fields. On read, it comes back in the same position through readStreamParcelable with Image's class loader. The read order has to mirror the write order exactly, or the action strings get misread. The icon can be null, so I need to check that writeStreamParcelable and readStreamParcelable handle a null value. I'm also changing the byte layout, so any persisted data in the old format probably won't read correctly. That is worth confirming.

Post has the same kind of gap: likes, comments and reposts are not serialized. I'm appending them as ints after the attachments, in both serializeTo and the creator. A test should round-trip a Post with nonzero counts and check that all three survive. It should also round-trip a PromoButton carrying a real Image and assert that getIcon() equals the original.